Several order, payment and kitchen-printing screens, including a new shared mobile order helper, ask the permission manager questions it cannot answer yet. They want to know whether VAT is required or optional, whether service fees apply to take-away or delivery, whether vouchers can be removed, whether time slots are disabled, and whether dishes go to several kitchens or bars. Because those queries are missing, the code does not build. The permission manager needs to answer all of these queries, with each answer following the setting that already governs that behaviour, so the new callers agree with the rest of the app.

PermissionManager already exposes most of the underlying decisions, just under other names:
- isInventoryTaxEnabled, isTaxForServiceEachItem and isTaxForServiceCalculated cover tax.
- isServiceAmountChangeAllowed and isVatChangeAllowed cover manual edits.
- isCalcServiceEnabled, isCalcServiceWhenRequired, isServiceFeeBringHome and isServiceFeeDelivery cover service fees.
- isEditSaInvoiceConfirm, isEditCancelInvoiceAllowed, canAddPromotion and isCreateInvoiceOnEdit cover invoices and promotions.
- isSalePolicyByTimeSlot, isDelivery5FoodEnabled, isVoucherCardIssueAllowed and isMultiServeDishAllowed cover the rest.
- The static getNational gives the country.

Kitchen-related flags such as isKitchenEnabled simply return AppController.isDefaultPocOn. The callers being brought in use a different vocabulary: isTaxByInventoryItem, canEditVatAmount, isMultiKitchenBar, isUsePrintKitchenBar, getCountry and so on. They fail to compile against the current class.

I could rename every call site to the existing names. But the incoming code calls these names in many places, and several names describe the same setting from a different angle, for example both canEditServiceAmount and isAllowChangeServiceFee. Adding thin delegating methods is less invasive. Most new queries forward to an existing one, so the configuration is still read in one place and cannot drift. The one kitchen flag, isUsePrintKitchenBar, follows the same isDefaultPocOn convention as its neighbours. getCountry has to be static like getNational, because callers will probably reach it without an instance.

A few of the new queries invert or combine the underlying setting, and these are where mistakes would hide:
- canRemoveVoucher is the negation of isEditSaInvoiceConfirm.
- isTimeSlotDisabled negates isSalePolicyByTimeSlot.
- isPrintAllItems negates isMultiServeDishAllowed, because without multi-serve every item prints together.
- isVatCheckboxHidden negates CommonUtils.dbOptionValues.isHasVATRateWhenRequire.
- isRequireVAT is true only when isHasVATRate is on and isHasVATRateWhenRequire is off. VAT always applies then, and the cashier has no choice.

I'm documenting the last one in a comment, along with isMultiKitchenBar's link to the AllowMutilServeDish option, because the naming alone doesn't make them obvious.

One edge case is that isVatCheckboxHidden is true whenever "when require" is off, even if VAT itself is off. That seems right, because with no VAT rate there is nothing to tick. I'll check the caller treats it that way and does not also rely on it to show VAT rows. The VAT queries read CommonUtils.dbOptionValues directly. I still need to check whether that object can be unset early in startup on the screens that call these methods.

Beyond this class, the new mobile order helper and the fragments that now import payment, printing and invoice types are the consumers. Other classes may also need matching additions, and I'll confirm the whole project compiles once the other changes are in.

A test should pin each alias to its source: toggle the underlying setting and check that the new query follows it. For the negated ones, check the opposite value. isRequireVAT needs all four combinations of isHasVATRate and isHasVATRateWhenRequire, and only "on, off" should be true. isUsePrintKitchenBar should follow AppController.isDefaultPocOn, and getCountry should return the same value as getNational.